Alert rules let a user turn notifications on or off separately for Pebble and for Sony watches. Right now the Pebble setting is ignored. Whether an alert goes to a Pebble follows the Sony setting instead. Each device's visibility should follow its own saved preference.

In MailProvider, the loop over the alert-rule cursor reads a few flags from each row. The flag isPebbleShow is taken from the column named by getShowSonyKey(). That is the same column isSonyShow reads on the very next line. So the Pebble flag always equals the Sony flag, and the Pebble column is never read. This is a copy-paste slip. The fix is to read the Pebble flag from getShowPebbleKey(), which I expect exists on AlertUris.AlertRules.INSTANCE like the Sony and LiveView getters. I still need to check that the Pebble column is part of the projection the query builder returns. Otherwise getColumnIndexOrThrow will throw.

I'll keep the rest of the loop as it is. The Sony and LiveView reads look correct, and isMetaWatchShow stays hard-coded to false. A test should save a rule with Pebble enabled and Sony disabled, then the reverse. It should check that each device flag follows its own column.